The upload code that builds the multipart request is hard to read. It declares throwaway locals that are never used, such as a string that only holds the part header text and a byte array for a fixed prefix. It copies `this.connection` into several short-lived aliases, and it gives the MIME type a meaningless name. Related classes have the same clutter. I want the request-building code cleaned up so it is easier to follow and review. The bytes sent, the headers and the proxy settings must stay exactly as they are now.

In `HttpUploader`, the part header is built with a `StringBuffer` chain. The result is assigned to a local `content` inside the same expression that calls `getBytes()`, and `content` is never read again. The "Content-Type: " prefix goes through a local `array2` before being written. The looked-up type lives in `s3`. Further down, the proxy setup copies `this.connection`, `proxyDetector.host` and `proxyDetector.port` into locals (`connection`, `host`, `port`) only to assign them straight back onto the connection. The request headers do the same through `connection2` and `connection3`. The reason for this shape is unclear, and nothing in it affects behaviour. It just hides what is being written.

My approach is to inline every single-use local, so each write or assignment reads as one statement on `this.connection` or `out`. I rename `s3` to `mimeType`, because that variable is still needed for the null check against `super.mimeTypes.getContentTypeFor`. I could introduce a helper for the repeated `writeLine(new StringBuffer()...)` pattern, but that would change structure beyond a pure tidy-up, and the aim here is a change that is plainly equivalent. The same kind of inlining applies elsewhere: `ProgressDialog2`'s buffer set-up, `UploadDropTarget`'s response, transferable and flavor-loop locals, and the redundant cast in `DNDAppletLite`. The dead `getTime()` calls and the `Calendar.getInstance()` call in the list-entry parsers also go, along with the `Calendar` import they leave unused in `WindowsListEntry`.

The main risk is changing what goes on the wire. The comment before the Content-Length calculation says the declared length must equal the bytes actually written. So the header string, its default-charset `getBytes()` encoding and the order of writes must be identical. They are, because only the variable binding changes. Evaluation order in the proxy block is also kept: the detector is resolved before its host and port are read. `this.connection` is not reassigned in between, so writing through it directly matches writing through the old alias. The octet-stream fallback when no MIME type is found is untouched.

A test should capture the full multipart body and the headers for a file with a known MIME type and for one with an unknown type, with and without `urlEncodeNames`. It should assert that the Content-Length header equals the body length. It should also check that the connection's `proxyHost` and `proxyPort` match what the detector resolved.